The class in dashboard3 that supplies dashboard widget data is named DashboardViewModel2, yet it is injected and used as a repository. Every consumer already calls the field dashboardWidgetRepository. Rename it to DashboardWidgetRepository so the name matches its role and stops misleading readers.

In the DashboardViewModel definition, the dashboardWidgetRepository argument is resolved from the scope with a Koin qualifier. That qualifier is the class's simpleName plus "MAINBOARD". Today the class is DashboardViewModel2, so both the import and the qualifier string come from that old name. Once I rename the class, I have to update both here. The qualifier is built from simpleName at runtime, so it only works if every site builds it the same way. The module that registers the singles with single(named(...simpleName + type.name)) must use the renamed class too. So must the Mainboard definition, which uses type.name.

I keep the qualifiers derived from ::class.java.simpleName rather than hardcoding strings, because that keeps them in step with the rename automatically. Before finishing I'll grep for any remaining "DashboardViewModel2" text in comments or string literals. A useful check is a Koin graph verification that the "MAINBOARD" qualifier still resolves for DashboardViewModel.